The binding implementation for the CaltaNor waiting screen no longer lines up with the code it depends on. The view state's LiveData flags for loading, active, order expired, error, finished and connection error are now exposed under their Kotlin property names. The design-system identifier for the common connection error state include has also been renamed. As a result, this binding no longer compiles. It needs to match the current names so the screen builds again, with the same visibility and state behaviour as before, including the connection error view.

Right now the binding implementation reads each state flag off the view state through calls such as getIsLoading(), getIsActive(), getIsOrderExpired(), getIsError(), getIsFinished() and getIsConnectionError(). Each read sits inside a dirty-flag check: 0x48001, 0x48010, 0x48020, 0x48100, 0x48200 and 0x49000. When viewState is null, the local LiveData is set to null. In the constructor, includedLayouts.setIncludes wires seven included layouts to indices 2 through 8. The third include, common_connection_error_state, takes its id from DesignSystemViewIds.commonConnectionErrorStateLayout.

The cause is an API rename in the code this depends on. The view state probably declares these as Kotlin properties named isLoading, isActive and so on. For properties that start with "is", the Java-visible getter is isLoading(), not getIsLoading(), so the old calls no longer resolve. On the design-system side, the connection error identifier is now called commonConnectionErrorState. The neighbouring entries, commonErrorStateLayout and the GamifiedCashbackLayout and CaltaNorLayoutIds entries, keep their names. This fits the wider reorganisation going on around the filter and payment modules, where imports and binding classes are moving too.

I could keep the old call sites compiling by adding @JvmName annotations or compatibility getters on the view state, or an alias constant in DesignSystemViewIds. I'd rather not. That spreads legacy names into shared code just to serve one generated-style binding class, and every other Java caller would keep using the awkward form. It is cleaner to change the call sites here to isX() and to use the new identifier directly. Everything else stays exactly as it is: the dirty-flag masks, the null branches, and the include indices and ordering.

The edge cases are mostly about not disturbing behaviour. The include array has to keep the same position for the connection error layout. Swapping it with the plain error state would show the wrong view. Null handling of viewState must stay intact so a binding executed before the view state is set does not crash. I still need to check the rest of this class for any remaining getIs* references, for example in the observer-registration or invalidation paths. I also need to confirm that DesignSystemViewIds.commonConnectionErrorState really refers to the include layout and not something else with a similar name.

For testing, the first thing is that the module compiles. Beyond that, a binding test should set a view state and toggle each LiveData flag: loading, active, order expired, error, finished and connection error. It should check that the matching included view changes visibility as it did before. A second check should bind with a null view state and confirm nothing throws. A third should confirm that the connection error include inflates under the expected id, so the renamed constant points at the right layout.